Interview subjects can carry only two plain custom data fields and a single PII field, which is too few for surveys that need to record more per-subject information, including integer values. We want six plain text fields, six plain integer fields, three PII text fields and three PII integer fields. Survey authors should be able to pick each plain field through the survey's ExtraFields setting. All the PII ones should be shown together through ShowPIIFields.

Right now eInterviewExtraField has CustomData1 and CustomData2, gated by SurveyInternalProps.eColumns.ExtraFields with sub-flags 1 and 2. It also has CustomDataPII1, gated by ShowPIIFields with a sub-flag of -1 and the PII marker set to true. The plain fields are picked by bit, so each new plain field needs its own power-of-two SubFlag. Going on in declaration order gives CustomData3 through CustomData6 the values 4 through 32 and CustomDataInt1 through CustomDataInt6 the values 64 through 2048. That keeps existing survey XML valid, because 1 and 2 still mean the same fields. It also fits the Survey class doc, which says the bits follow the enum's order up to CustomDataInt6 = 2048. PII fields are not picked one by one, so the new PII text and integer entries copy CustomDataPII1 with -1 and true. I am not making a separate flag per PII field, because ShowPIIFields is a true/false switch.

Enum order matters, since the doc ties bit values to it. I am keeping all the plain fields before the PII ones so that CustomDataPII1 moves down without changing its meaning. If anything stores ordinal() instead of the name, it still needs a look. Code that reads the subject's custom columns probably has to learn the new names and the integer type. A test should check that every ExtraFields entry has a distinct single bit matching its position, that every PII entry uses -1 with true, and that an ExtraFields value of 2048 selects only CustomDataInt6.